The `Exist` helper's status query is now `isActive()` instead of `check()`. Every call site in the parcelable route model classes, including `BusRouteResult`, still uses the old name and the old `mark` call. These classes need to move to the current `Exist` API so the project builds again, and parceling must behave exactly as before.

Right now every method on the `BusRouteResult` `CREATOR` first calls `Exist.mark(Exist.check()?1:0)`. That covers `createFromParcel`, `newArray`, `readFromParcel` and `createArray`, and the same call opens `describeContents` and `writeToParcel`. The real work follows unchanged: delegating to `readFromParcel` and `createArray`, building `new BusRouteResult(in)` or a sized array, returning 0, and calling `super.writeToParcel` first. Since `check()` is now `isActive()`, each of these lines has to change.

For the parcelable model classes I am also switching from `mark` to `record`. `BusRouteResult`, `District`, `Road`, `DriveStep`, `BusPath`, `Doorway` and `Path` all get the same treatment. `TMMemoryLeakCheck` keeps `mark` and only picks up `isActive()`, so `mark` probably remains valid and I should not rename it everywhere. The argument stays the same 1-or-0 from the status query. Nothing else in these bodies moves. In particular, `super.writeToParcel` must stay first, because the parcel constructor reads the superclass part first through `super(parcel)`.

Any other caller of `check()` in the project still needs a look. A test should round-trip a `BusRouteResult` through a `Parcel` and get equal data back. It should also check that `newArray` returns an array of the requested size and that `describeContents` returns 0.